The feed cache and the image cache are built on different cache base classes, so they set up, store and persist entries in different ways. The feed cache should sit on the same shared cache base as the image cache. Feeds must still be written to local storage and read back as before.

Today `FeedCache` extends `CacheLoader` and implements `FeedStore`. It overrides `shouldPersist` to return true so that feeds are kept on disk. The image cache is moving off its own base onto a shared one, where `configure` becomes `init`, `store` becomes `put` and `setMaxCapacityBytes` becomes `setMaxCapacity`. The feed cache should join it so both caches follow one contract. The new base probably does not declare `shouldPersist`, so leaving `@Override` on it would stop the build. I keep the method as a plain protected method returning true and drop the annotation.

I still need to check whether anything on the new base ever calls `shouldPersist`. If nothing does, feed persistence could quietly stop, and I would have to move that flag onto the base or set persistence some other way. Adding the flag to the base would also touch the image cache, so I leave that for now. Every other override in this class has to match the new base's method names. `CacheFeedRef` expects `FeedCache.put` to have set its callback first. A test should pin down that a feed put through this cache is written to disk and reads back with its entries intact.